Editing a goods file and clearing its package unit (大单位) needs to be covered by a test. For 矿泉水550ml, whose package unit is 箱 with a factor of 24 (1箱 = 24瓶), clearing the 大单位 and saving must leave a record with no package unit and no unit factor. A stale factor left behind would describe a conversion for a unit that no longer exists, which could skew quantities and prices. The behaviour should be pinned down through the real edit-and-save flow so it cannot regress unnoticed.

The existing tests in VisitReportTest drive the app through real screens. The new one fits there: open the goods files tile (AllRights.RightId.DOCUMENT_01) from MainActivity, search for 矿泉水 in GoodsFilesActivity, and open the match in ViewGoodsFilesActivity. I expect two adapter entries, the match at position 1 plus one more, which I probably write as 1 + 1, and I click that row. Before editing I wait until et_unitfactor shows "24". That proves the goods is loaded with its 箱 factor, so a missing factor after saving can only come from clearing the unit.

The clearing is done the way a user would do it. I tap ll_pkgunit, wait for a dialog showing 箱, and press its positive button. I also empty tv_big_jinjia, since a package-level purchase price makes no sense without a package unit and might otherwise block or confuse the save. I fill et_shortname so validation does not stop the save for an unrelated reason. Then I tap navbar_right_btn, wait for the 确认保存 dialog, and confirm. I use the existing helpers TestApp.waitFor, dialogText and ShadowDialog.getLatestDialog instead of fixed sleeps. That keeps the test aligned with how the neighbouring tests handle asynchronous dialogs and loading.

The assertions read the stored record with byName("goods", "矿泉水550ml"). First I wait until it no longer has pkgUnitName, which also marks that the save has finished. Then I assert that unitFactor is absent too, and include the record's string in the failure message so a leftover key is easy to see. The key point is that the factor goes away together with the unit, not merely the unit name. Whether the save code does this correctly today still needs a look when the test runs. If it fails, the fix belongs in the save path, not in the test.